In the approval list, each item's `id` and the applicant's `userId` are stored as strings. The request screen expects the id as a long extra, so opening an item from the list fails or gets no usable id. Both fields should carry numeric values.

The bean stores the item `id` and the `ApplyUserBean` `userId` as `String`. The request screen reads the id as a long extra. That means whoever opens it has to parse the string first. If the id is put in as a string extra instead, the long read quietly falls back to its default value. I want the model to match what the consumer expects. So I am switching both fields, with their getters and setters, to `long`. I add a short note on `id` explaining why it is numeric. Parsing at every call site would be the other option, but that spreads the same conversion around and hides bad values. `applyId` stays a `String` for now.

Callers that do string work on `getId()` or `getUserId()` will probably need to change. That covers concatenation, equality checks and `TextUtils` checks. I also need to check that the JSON really carries these as numbers, or as numeric strings the parser can coerce. A non-numeric or missing value would then either fail to parse or become 0. A test should parse a sample response and confirm that the long id reaches the request screen's intent unchanged.